The temporary-detail save handler no longer matches the current temporary-detail dialog and message-dialog classes, so it does not build. Saving a temporary item must still pass the demand text on, and a bad price or quantity must still show the price-format failure message.

Right now the listener parses the price and quantity text with Float.parseFloat. It gets the demand content by calling getDemandContent on the dialog and copies demandContentText into demandSummary. It then passes everything to resultListener.onUpdate and dismisses. Any exception lands in the catch block. There it builds a DialogMessage with create and setMessage, using this.dialog.context because the local variable named dialog hides the field. Those calls no longer fit the classes they target, as other code across the project is also being moved to new method names. I plan to get the demand text from the static DialogTemporaryDetail.buildDemandText(dialog). For the error I plan to use DialogMessage.createFailure with setContent. I still need to confirm that buildDemandText returns the same text as before, and that createFailure is the failure-style variant.

I keep the flow as it is. The local variable still hides the field, so the error path goes on using this.dialog.context. The catch still covers any Exception, not only parse errors. That means a failure thrown from onUpdate also shows the price-format message and leaves the dialog open. A test should check two cases. First, non-numeric price or quantity shows lbl_operate_failure_price_format and does not dismiss. Second, valid numbers call onUpdate with the built demand text and then dismiss.